The home feed's provider factories still depend on the in-house `provision.Factory` and `provision.Preconditions` helpers, not on Dagger's own runtime classes. They should use Dagger's standard runtime, including its error for `@Provides` methods that return null, so the feed module fits the rest of the Dagger graph.

Today `ManagerFactory` implements `provision.Factory<DownloadPersonalizationRepository>`. Its static `provideManager` wraps `instance.downloadRepository()` in `provision.Preconditions.checkNonNull`. Several sibling factories in `app.home.feed` follow the same pattern, such as `StoreFactory`, `ContextFactory`, `ConfigFactory` and `NavigatorFactory`. Some of them already import `dagger.internal.Provider`, so the package ends up mixing two runtimes. The goal is to standardise on `dagger.internal.Factory` and `dagger.internal.Preconditions`. The matching null check there is `checkNotNullFromProvides`, which is the call Dagger's generated code uses for `@Provides` results. A thinner option would be to keep `provision` and simply alias it, but that leaves the split in place.

The class shape, the constructor, `get()` and the `provideManager` signature all stay as they are. Only the imports and the null-check call change. The same edit has to be applied to every factory that still imports `provision`, and I still need to check whether anything else references that package. A test should confirm that `provideManager` returns the repository from `ContentViewSource`, and that it throws a `NullPointerException` when `downloadRepository()` returns null.